The date-truncation helper that the delivery slot mappers depend on is expected under the trading agent mappers package. RealmDeliverySlotMapper and a few sibling mappers still import it from the generic mappers ext location and call it as a plain wrapping function. These mappers need to follow the helper to its new home and use it in its new form, so that the build compiles against a single consistent helper. Every slot type should still get its date parsed and truncated exactly as it is today, and the delivery dates shown to users must not shift.

Today RealmDeliverySlotMapper imports truncate from com.selneno.mappers.ext. For each slot variant it builds, it reads the "date" string and parses it with dateFormatter using the yyyy_MM_dd_HH_mm_ssZZ pattern. It passes the parsed value to truncate(...) as a free function and takes .time from the result. The same expression appears in three builders in this mapper, and all three sit alongside the title, delivery method and payment method fields. Now truncate is supposed to come from com.selneno.mappers.trading_agent.ext, so the old import no longer matches where the helper is meant to live.

The fix is to change the import and rewrite each call. dateFormatter.parse(...).truncate().time replaces truncate(dateFormatter.parse(...)).time. Keeping a call-style wrapper in the old package would also compile, but it would leave two entry points to the same logic, and that is the drift this move is meant to remove. The receiver form also reads left to right: parse, truncate, take millis. I need to make sure the extension's receiver type matches what parse returns, probably a Date. If parse can return null, the call chain has to handle nullability the same way the old function did. I'll check the extension's signature before relying on it.

Two other mappers also import truncate from the old package. I'll switch their imports the same way and convert any call sites they have. After that I'll search the project for remaining references to com.selneno.mappers.ext.truncate. Behaviour should not change. A mapper test should pin this down with a known "date" string for each of the three slot variants, asserting that the resulting date equals the truncated epoch millis the old path would produce. It should include a timestamp with a non-zero time-of-day and an explicit zone offset, since that is where a truncation mismatch would show up.